After a token is assigned, the screen writes the full card number (PAN) and the whole transaction receipt to the verbose log. Card numbers and receipt contents should not end up in logs. The logs should still show whether each value arrived, so the flow can be debugged.

Right now the handler reads PAN, TSI and TxnReceipt from the bundle and passes each one, concatenated into a string, to LogHelper.verbose under getScreenName(). Anyone reading device logs therefore sees the raw card number and the full receipt text. I want to keep the debugging value, which is knowing that the callback fired with the values, without the contents. So each of those two log lines becomes a presence check: a boolean for whether the value is non-null.

I considered masking the PAN, for example showing only the last digits. That still puts part of the card number in the log and needs a length check. A null check is simpler and also works for the receipt, where masking makes little sense. The values themselves stay unchanged, and aPAN is still stored as ASSIGNED_TOKEN in preferences. I only change the PAN and receipt log lines. A test should confirm that the log output never contains the PAN or receipt text and reports true or false correctly.